Several of the mod's service classes still refer to Minecraft types by their full package names, for example writing out `net.minecraft.world.item.ItemStack` or `net.minecraft.world.entity.EquipmentSlot` inline. Some also carry redundant `(ItemLike)` casts on registry lookups. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which uses imported simple names. The stable mount code, the stable and scholar menus, the gear forge menu and the experience code should read cleanly, with no change in behaviour.

In StableMountManager, `tackSaddle` and `tackFromSaddle` spell out `net.minecraft.world.item.ItemStack` in their signatures and bodies. The equippable builder also passes `net.minecraft.world.entity.EquipmentSlot.SADDLE` fully qualified. I can see nothing behind the qualification: no competing `ItemStack` or `EquipmentSlot` type appears nearby. The long names are just noise. My plan is to use the simple names and add or confirm the imports for `ItemStack` and `EquipmentSlot` at the top of this file. The import section isn't in front of me right now, so I still need to check it.

Other fully qualified names stay inline for now: `CustomData`, `Equippable`, `SoundEvents` and `HubServiceUtil`. I'm keeping this pass focused on the stack and slot types touched alongside the menus. This is a purely textual cleanup. Method signatures keep the same types, so callers such as StableHorseMenu need no adjustment beyond their own matching cleanup. That menu gets the same treatment for `setButton`, `itemName`, and the slot overrides `mayPlace`, `getMaxStackSize`, `remove` and `set`. GearForgeMenu drops the inline `BuiltInRegistries` prefix and the qualified `ItemStack` in `quickMoveStack`, which needs that import checked. RpgExperienceEvents and ArcaneScribingScreen lose the `(ItemLike)` cast on `ModItems.EXPERIENCE_SHARD.get()` and the now-unused `ItemLike` import. That presumes the supplier already yields something `ItemStack` accepts directly.

There is no behavioural edge case. The risk is only compilation: a missing import, or a name clash that would make a simple name ambiguous. A clean build is the real test. A test should confirm that `tackFromSaddle(tackSaddle(t))` round-trips for each tack type and that a non-saddle still yields BASIC.